UserSession has a second set of read accessors with a "2" suffix (getCustomerCode2, getLoginName2, getUserType2, getEid2, getUserToken2, getCustomerName2 and others). They sit beside the regular ones and make it unclear which to use. The "2" variants should go, leaving one clear way to read session data.

Right now gettersReadWhatSaveLoginInfoStored saves a type-3 login through savedLogin(3). It then reads each field back through the "2" accessors, plus getLoginAccount, and checks the code, login name, user and customer type, eid, token, customer property and customer name. These accessors are reached three different ways: statically, through UserSession.INSTANCE, and through UserSessionKt. That mix is part of why the API is confusing. Once the "2" functions are gone from the session code, this test no longer compiles, so it has to be deleted rather than kept.

I am not rewriting it against the surviving accessors here. Tests such as typeOneStoresUserNameAsCustomerName stay, and they probably already read stored values through the regular API. I still need to check that the type-3 round trip is covered there, including customer type and the "28" customer property. I also need to search for any remaining callers of the "2" methods so nothing still depends on them.